Language selection at startup has to agree with where the app now keeps its data. The user's picked language is saved in the end-user preference store, and the list of languages the UI is translated into lives with the local preferences. Startup language loading, though, still expects the older preference and UI-marker types and reads the default language straight off the config. It should read the saved "lang" value from the store the picker writes to. It should check support against the same translated-language list the picker uses. It should take the configured default language through the config's accessor.

Right now `LanguageManager` holds a `PreferencesBase`. `loadLanguage` casts it to `PreferencesBaseImpl` to read the "lang" string. If a value is saved, it asks `LanguageApi.getCompany` with a `LanguageSelectCallback`. Otherwise it takes the locale path. `isLanguageSupported` requires the code to be in the company's supported languages and also in `DefaultUiMarker.languageCodes`. `selectLanguage` reads `config.defaultLanguage` as a field. The language picker now saves through `SaveLanguageUseCase` into an `EndUserPreferences`. `LanguagesCallback` reads the translated codes from `LocalPreferences.languageCodes`. So the manager is probably reading from stores the rest of the flow no longer writes to.

I'll change the `basePreferences` field and constructor parameter to `EndUserPreferences`. That interface only offers `saveLanguage` and `saveEndUser`, with no getter. So reading "lang" still needs a cast to the concrete store, `LocalPreferences2`, and its `preferences`. The cast to `LocalPreferences` for `uiMarker` matches what `LanguagesCallback` already does with `dataSource`. Adding a read method to the interface would be cleaner. But keeping the existing cast style keeps this change narrow, and I'll update the doc comment so it names the types the casts now need.

Each cast throws ClassCastException if the wired object is a different type. I still need to check that whatever builds `LanguageManager` passes an object that is both an `EndUserPreferences` and a `LocalPreferences2`. It must also pass a `uiMarker` that really is a `LocalPreferences`. The config change is a rename from field to getter. The empty-string check on the default language stays in front of the support check. The fallback order stays the same: config default, then `systemLocale.getLanguage()`, then `toLanguageTag()`. I also need to check the other callers of `config.defaultLanguage` and the constructor sites.

Tests should cover three things. First, a saved "lang" value goes down the `LanguageSelectCallback` path, and with no saved value the locale path is used. Second, `isLanguageSupported` rejects a code the company supports but the UI list lacks. Third, `selectLanguage` picks the configured default when it is supported, and falls back to the system language when the default is empty or unsupported.